On the payment details screen, the advertisement fee "due" and "paid" amounts appear swapped. A fully paid record shows its payment as still owing, and the reverse. Each amount should show under its own label so users can trust what they see.

In PaymentDetailsActivity, the loop over the JSON response builds a bean for each object. It reads fields like FINANCIALYEAR, VC_REFNO and CRNADVTFEE_DEMAND straight across by name. The two fee fields are crossed over. setCRNADVTFEE_DUE gets the value of the "CRNADVTFEE_PAID" key, and setCRNADVTFEE_PAID gets "CRNADVTFEE_DUE". Whatever shows these bean fields therefore puts the paid amount under "due" and the due amount under "paid". Demand is mapped right, so only these two are off.

The fix is to have each setter read its own key, matching the pattern of the other fields. I could swap the labels or getters in the adapter or layout, but that would leave the bean holding wrong data for anything else that reads it. Fixing it where the data is parsed keeps the model correct. I should still check that no other code already swaps the two back to make up for this; if it does, that code needs to change too. A test should parse a response where due and paid differ, such as due 0 and paid equal to demand, and check that each getter returns its own key's value.